The product sale detail screen no longer builds against the project's shared helpers. It calls toast, URL, loading-dialog and logging helpers by names the utility classes do not consistently provide. Its action bar setup uses unclear single-letter method calls instead of the normal support action bar methods. Sibling fragments (order sale edit, materiel edit, retail-in detail) have the same kind of mismatch. The fragment should compile and behave exactly as before: same title, up arrow, toasts, requests, loading dialog and logging. It should call each helper by the one name the rest of the project uses.

Today this fragment calls helpers under names that probably no longer match the utility classes. It shows resource-id toasts through ToastUtil.show. It builds endpoint URLs with ApiConst.getAbsoluteUrl. It opens and closes the loading dialog through MyUtils.showDialogLoading and MyUtils.dismissDialogLoading. It logs responses with LogUtil.log. In onCreate-era setup it calls actionBar.a(true) and actionBar.a(2131298251). What those single-letter methods are meant to be is unclear from the name alone. From context they are the up-arrow toggle and the title setter. So I write them as setDisplayHomeAsUpEnabled(true) and setTitle(2131298251). The numeric title id stays as it is. Swapping it for an R.string reference would need me to confirm which string it points to, and that is not part of this job.

The cause is simply that the helper names have drifted. Other fragments show the same pattern. EditOrderSaleDeatilFragment uses the same .a(...) title call. EditMaterieDetailFragment and RetailInDetailFragment use the older toast, URL, progress and log names. EditMaterieDetailFragment also uses NumberUtil.formatNumber, and RetailInDetailFragment uses bare @BindView annotations with no id. The fix is to use one name per helper across all of them: ToastUtil.showResToast, ApiConst.buildUrl, MyUtils.showProgressDefault, MyUtils.dismissProgress and LogUtil.logDebug. In the sibling files it also means NumberUtil.normalizeNumber and @BindView with explicit R.id values.

One alternative is to add alias methods in the utility classes so both old and new names compile. I prefer not to. Two names for the same toast or progress call is exactly the kind of drift that caused this. Renaming call sites keeps each helper single-named. I still need to check that showResToast really takes a string resource id like the old show did. I also need to check that buildUrl prefixes the same base as getAbsoluteUrl. Otherwise every endpoint in this file could point somewhere else.

The behaviour around the calls must not move. In the save and submit branches, the empty-field checks still show the ifNullNotSave toast. The real-date check still applies only when mRealDateLayout is visible. The registrant check still compares getRegStaffName with getRealName before the status check against "草稿", "退回修改" or "已提交". In createSaveResponse and createStatusResponse, the progress dialog is still dismissed before Gson parses the response, so a bad response still clears it. In loadPrices and loadPlanData, dismissal stays as the first statement of the callback. I only change names, never the order of calls.

Besides this file, the other fragments need the same treatment, since they share the helpers. I should also search the project for any remaining ToastUtil.show, ToastUtil.showRes, getAbsoluteUrl, showDialogLoading, dismissDialogLoading, LogUtil.log, formatNumber and action bar .a( calls. A half-done rename would still break the build.

For testing, the first bar is that the module compiles. After that, a UI test on this fragment should pin down a few things. Saving with an empty required field shows the ifNullNotSave toast and sends no request. A non-registrant trying to submit, delete or return sees the matching ledger toast. A save request posts to the save_andriod.ht path under the same base URL as before. The loading dialog closes even when the server returns text that is not JSON. The title and up arrow should appear as before when a parent activity is declared.